On the Gmail profile screen, the 250 ms list-polling runnable keeps re-posting itself after the background load finishes with an error or other non-success result, because it is cancelled only on success or an empty inbox. The polling should stop on every outcome, so it does not keep running for nothing.

In MyProfileGmail, the handler's run Runnable checks emailList every 250 ms and redraws only when the size has changed. It re-posts itself unconditionally. Today the only thing that stops it is onPostExecute, and only in its success and empty branches. Any other result of the task leaves the loop alive indefinitely, still touching the fragment's list. The fix is to call handler.removeCallbacks(run) once at the top of onPostExecute, right after setRefreshing(false), before any branching. That covers every durum outcome without me having to hunt down each branch. I could add a removal to each failure branch instead, but a single early call can't miss a path that gets added later. Any removals left in the success and empty branches become redundant but stay harmless.

I also need to update the comment above the Runnable so it no longer claims that removal happens only in two branches. FragmentGmail has the same pattern in its own onPostExecute, so I'm adding the same call there too. One case still worth checking is whether a final redraw is needed after the loop stops, so that late items aren't missed. The success branch probably rebuilds the list itself, but I should confirm that. A test should finish the task with a failure result and then assert that run no longer fires afterward.